The fallback ad handler picks its secondary tag from four opaque, globally checked ad switches with numbered names. It should instead follow the same named runtime modes as the rest of the ad chain. Then the tag it produces stays consistent with the show controller's label and floor-price behaviour.

Right now FallbackAdHandler picks secondaryTag, and in the last case also overrides tagPrefix, by checking AdSwitchUtil.isFirstSwitchOn through isFourthSwitchOn in order. These static switches have no meaningful names. Nothing ties them to the default label, floor price, alternate label and strict floor price modes that AdShowController branches on. The two classes can drift apart.

The show controller is moving from the static AdRuntimeConfig calls to the runtimeConfig field that AdLoaderChain now exposes. I'll make the handler use that same field. Then both read one per-chain controller, and nothing static or global is involved. I keep the branch order and the decoded values unchanged and map first through fourth onto default label, floor price, alternate label and strict floor price. This mapping matches the order AdShowController uses, but I still need to confirm each pair really means the same thing. The handler's superclass must reach AdLoaderChain's runtimeConfig, and it must not be null when the constructor runs.

A test should set each mode in turn and check which tag is chosen. It should also check that tagPrefix changes only in strict floor price mode.